In StyleSheet, the parseStyle method uses one-letter and vague local names (v, k, s). This makes the parsing of inline CSS style strings into camel-cased properties hard to follow, since a reader has to trace each variable to learn what it holds. The names should say plainly what each value is. Behaviour must stay exactly the same: output, caching and null handling all unchanged.

parseStyle returns null for a null input. Otherwise it looks up a cached JsonParams by the string's hashCode via getLargeCached. On a miss, it splits the input on semicolons that are not inside parentheses. For each piece containing a colon, it splits once on the colon and trims both halves. It strips vendor prefixes from the key, camel-cases it with CssStyleCodec, and stores the prefix-stripped value. An empty result becomes null, and a non-null one is cached. The trouble is only readability: v holds the resulting style map, k is the CSS property name, and s is its value. Nothing in those names says so.

I'll rename v to style, k to property, and s to propertyValue. I'll keep keyCamel, kvs and kvArray, since they already describe their contents well enough. This is purely a local rename, with no signature change and no effect on callers, so nothing else needs touching. I'm deliberately not restructuring the null/empty branches or the cache logic, so the change stays behaviour-neutral. Any existing tests of parseStyle should pass unchanged. A quick check worth having covers a null input, an empty or colon-less string yielding null, and a prefixed property with a parenthesised value containing a semicolon.